Now that the graph collections and iterators are generically typed, the vertex drag mouse task and the related vertex actions still cast elements to the type they already have. Examples are vertices.get(0) and edge.getStart2D() and getEnd2D() wrapped in (Vertex2D). These redundant casts clutter the code and trigger compiler/IDE warnings. Please clean them up without changing behaviour.

In the drag task, the code that finds the leading dragged vertex and gathers stationary neighbours casts to Vertex2D in several places. It does so in the loop that drops leading vertices without a UI, in the single-vertex edge-rectangle code, and on edge.getStart2D() and edge.getEnd2D(). The casts in the loop and the single-vertex code act on vertices.get(0) and vertexList.get(0). These lists are probably already typed to hold Vertex2D, and getStart2D/getEnd2D probably already return Vertex2D, so each cast is a no-op that only draws warnings. I'll check the declared types of vertices, vertexList and the Edge2D accessors before dropping each cast. If any of them is raw, removing the cast would break compilation rather than change behaviour.

I am keeping the (Edge2D) cast on edges.next(). The iterator is Iterator<Edge>, so that downcast is real and must stay. I'm not restructuring anything, so behaviour stays as it is. That covers the loop that removes leading UI-less vertices until it reaches one with a UI or the list is empty, and the fact that a neighbour joined by several edges is added once per edge. The same sweep applies to the sibling vertex actions, which iterate Iterator<Vertex2D> and typed maps. The tests should show that dragging still works and that the edge rectangle and stationary set stay the same, and the build should compile cleanly with fewer warnings.